The offer-confirmation handler accepts an activity result launcher of any input type. That means callers can pass a launcher that cannot start the confirmation flow, and nothing catches it at compile time. The handler should only accept a launcher that fits the flow. Its click-action import also needs to follow the package rename of ClickAction.

Right now OfferConfirmationHandler.handleConfirmOffer takes an ActivityResultLauncher<*>. With a star projection, an implementation cannot call launch with any concrete input without an unchecked cast. It also cannot be sure the caller registered the right contract. The launcher is almost certainly meant to fire an IntentSender, so I'll narrow the parameter to ActivityResultLauncher<IntentSenderRequest>. The compiler then enforces the contract, and no cast is needed inside implementations. A generic type parameter on the function would keep the ambiguity, so a concrete type is the better fit. ClickAction is also moving to a new package in this file, from callbacks to actions, matching the rename happening in other files.

Every implementation of this interface has to change its override signature. Every call site has to pass a launcher registered with StartIntentSenderForResult or a compatible contract. All of those need checking. There is nothing here to test at runtime. Compilation is the check.